Shared helpers such as Logger, Localizer and Dialogs are each imported from several different packages across the codebase. This makes it unclear which class is the real one and blocks cleaning up the old packages. Every caller should refer to a single canonical location for each helper.

This file currently pulls Localizer from v.i18n, Dialogs from v.ui and Logger from v.util. Elsewhere in the project the same helpers come from app.common, app.log, app.logging, app.core, v.localization and other packages, each a different copy or alias. The consolidation target is app.util.Logger, app.i18n.Localizer and app.ui.Dialogs. So in this file I only swap those three imports and leave the remaining v.* imports alone, because they are outside this cleanup. Rewriting the whole import block would widen the change for no benefit.

The risk is that the canonical classes must offer the same method signatures the file already calls. I still need to check the Logger and Dialogs calls against app.util and app.ui. Many other files need the same import swap. The test is simply that everything compiles and that no references to the retired packages remain.